The card "next bill" fragment no longer builds against the shared fragment base class, the list state-layout helper and AppData in their current form. It still uses the old accessors for binding, view model and host activity, the old state-layout builder calls, and the old way of reading the user's ICCID. The sibling home and card fragments are being brought in line. This one needs the same treatment so the module compiles again. Nothing visible should change: the next-period package, the more-button popup, the empty and retry states, and the progress ring should all behave as they do now.

Today MviCardNextFragment reaches its views through `binding`, its view model through `viewModel` and the host through `baseActivity`. Its lazy `mLayoutManager` is built with `ListLayoutManager.Builder(binding.container)`, `setMinHeight(DimenUtils.dp2px(275))`, `setEmptyLayout(R.layout.flow_next_empty)` and `setRetryListener(RetryClickListener(this))`. `refreshData` reads the ICCID from `AppData.getUserInfo().globalIccid` and calls `fetchNextBillMsg` inside `viewLifecycleOwner.lifecycleScope`. The other fragments on MviBaseFragment are moving to `mDatabind`, `mViewModel`, `mActivity`, `ListLayoutManager.ListLayoutManagerBuilder(...)` with `setHeight` and `setActionListener`, and `AppData.instance`. Until this fragment follows, it references members that the base class and helpers probably no longer provide, so it will not compile.

The fix is a straight rename with no change in behaviour. I swap every `binding.` for `mDatabind.`, every `viewModel.` for `mViewModel.`, and `baseActivity` for `mActivity` in the `PackageMorePopup` call. The builder becomes `ListLayoutManagerBuilder` with `setHeight(DimenUtils.dp2px(275))` and `setActionListener(RetryClickListener(this))`. The ICCID comes from `AppData.instance.iccid`. I could add compatibility aliases in the base class so this file could stay as it is. But the other fragments already use the new names directly, and mixing both styles would only postpone the cleanup, so I follow the same pattern here. `createObserver` is already the override this fragment uses, so unlike some siblings it needs no rename of the observer hook.

Some of these are not pure renames and need checking. `setMinHeight` and `setHeight` may not mean the same thing: a minimum height lets the container grow, while a fixed height may clip the content or the empty layout. I need to look at what `setHeight` does inside ListLayoutManagerBuilder before I trust the 275dp value to give the same result. `setActionListener` has to accept `RetryClickListener`. If its parameter type is a different interface from the old retry listener, `RetryClickListener` must implement it, and its retry path must still reach `refreshData`. I also have to confirm that `AppData.instance.iccid` holds the same value that `getUserInfo().globalIccid` did. Its nullability must also suit `fetchNextBillMsg`. If it can be null or empty where the old value was filled, the request changes quietly.

The existing edge cases stay the same. `mLayoutManager` is still lazy, so it must not be touched before the view exists, because `mDatabind.container` is only valid after that. On SUCCESS with a null `nextBillMsg`, the content still shows but nothing is rebound. `selectedPackage` keeps the null it was given during LOADING, so `onMoreClick` does nothing until a package arrives. `selectedPackage` takes the first entry of `cardPackageMsgVo` and is null when that list is empty. `bindPackage` and `updateProgress` only swap their accessor and keep the same text formatting, colours and GB conversion.

Other work remains. The sibling fragments (MviCardFragment, HomeNextCardFragment, HomeCardProFragment) are being converted in the same pass, and any remaining users of the old names elsewhere also need a look. I should also search for other callers of `AppData.getUserInfo()`.

For tests, I mainly want the module to compile. After that, a fragment test should check four things. A refresh calls `fetchNextBillMsg` with the ICCID from `AppData.instance`. A SUCCESS state with packages fills in the effective time, name, status text and progress. The more button does nothing before any package is selected. The retry action on the error layout fetches again. A quick check of the container height in the empty and error states would catch a difference between `setHeight` and the old minimum-height behaviour.